The Javadoc comments on the tests in WeatherPanelTest start with labels such as "Job 5:", "Job 6:" and "Job 7:". The sibling test classes CurrentWeatherTabTest and ForecastTabTest use the same kind of labels, including "Job 9 fault:". These numbers come from some outside breakdown of the work. A reader of the tests has nothing to look them up in, so they add nothing and can confuse. Each comment should state only the behaviour the test pins down, capitalised as a normal sentence.

Every test in WeatherPanelTest has a one-line Javadoc that opens with a job label and then describes the behaviour. For example, "Job 5: the toolbar, the three titled tabs and a tab change's analytics event." and "Job 6: a GPS fix is stored, broadcast as location_updated and registered with the push server." Job 7 is attached to several tests: suggestions while typing, a reused suggestion row, a tapped favourite, the keyboard search, and mistyped searches. The description after each colon is accurate. Only the prefix causes trouble.

The prefix refers to numbering that lives nowhere in the test sources. Someone reading the file or a test report cannot resolve "Job 7" to anything. It also splits the suite into groups that the test method names and class layout do not express. The fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I could replace the numbers with section headers or explanatory notes, but that would keep an external reference alive. The method names and descriptions already carry the meaning, so a plain sentence is enough.

The "fault" variant in ForecastTabTest needs one judgement call. It appears to mark tests that pin down a fix, such as "with no slot left today the first list holds the first forecast day instead of failing." The "instead of failing" wording already tells the reader that a failure used to happen, so dropping "Job 9 fault:" loses nothing. I keep every description word for word apart from the capital letter. That covers details like location_updated, result 100 and the exact empty-state wording. The comments have to stay true to what the assertions check.

Consistency matters beyond this one file. CurrentWeatherTabTest (Job 8) and ForecastTabTest (Job 9) carry the same labels, so I strip them there in the same way. It is probably worth searching the rest of the project for "Job " in comments as well. Other test classes or support code may use the numbering, and leaving a few behind would look odd. I change only comments. No test names, annotations or assertions move, and test bodies such as the Robolectric service setup and the TestSupport.await calls stay untouched.

No new test is needed because behaviour does not change. Running the existing suite is the only check. It should pass exactly as before, which confirms that nothing outside the comments was altered.